The app list code uses vague, overloaded names: a generic "load" on the data loaders, a generic "sort" on the sorter, an "action" callback that really fires on a plain tap, and an oddly named string resource holder. These names make call sites hard to read and easy to confuse. Give these APIs clear, intention-revealing names across all callers. Also, the app actions dialog is shown without using the fragment transaction prepared for it, which should be fixed.

Right now AppList implements the adapter callback onAppAction, which only toggles selection when an app is tapped, so the name suggests something it does not do. The loaders expose a bare load(source, mode) or load(listener), the sorter a bare sort(group, list), and the empty-state message comes from a holder called string2. I want names that say what happens: onAppClick for the tap callback, loadAll on both loaders, sortApps on the sorter, and StringIds for the resource holder. This is a pure rename, so behaviour stays the same. updateAdapterData still sorts allApps and then visibleApps, so both lists keep one order, and the background loader still posts its result before icons fill in. Every caller has to move together: AppList, AppLoadThread, and both LoadAppsThread classes. The listener interface, the adapter that calls it, the loader and sorter classes, and the resources class need a look too, or the build breaks.

While I am in the dialog branch, the code prepares a transaction, probably with the earlier dialog removed, but then calls show with the support fragment manager and ignores it. Passing ft to show makes the prepared transaction take effect. Tests should check that a tap still toggles selection, that loading still fills the list, that sorting keeps both lists in the same order, and that an empty list shows the same message.